The repair screens look up the family service through ServiceManager, while other parts of the module already use ServiceLocator. They also read the current home id through an opaque call, b(). Both screens should use the same service registry as the rest of the module and read the home id through a readable call. The address and location they show must not change.

In CreateWorkOrderActivity, loadHomeAddress gets AbsFamilyService from ServiceManager with findService. If the service is present, it builds a home instance from familyService.b() and copies the house address into tvAddress. If the service is missing or the HomeBean is null, the layout text stays. RepairHomeActivity does the same for tvLocation. Nothing is broken here. The problem is that the module reaches the same service through two registries. FamilyHeaderController already calls ServiceLocator, and so does ServiceFragment, which imports both. On top of that, the name b() tells a reader nothing.

I switch the import and the lookup to ServiceLocator and keep findService, so the null-check path stays the same. I use getCurrentHomeId in place of b(). The interface rename reaches every caller: FamilyHeaderController, ServiceFragment, which also renames the observer callbacks, PersonCenterPresenter, and probably other files, so all of them change together. A test should pin that the address still fills in when the service is registered and that the layout text stays when the lookup returns null.